The camera manager has three problems. When a device has more than one camera, the open loop keeps going after it has already obtained a camera, so a later index can replace the earlier result. Photo saving resolves its cache directory through whatever Context was passed to openCamera, probably an Activity that may be gone by the time the preview frame is processed. And the photo listener is told a picture was taken even when JPEG compression failed. The manager should keep the first camera it gets, save through a context that outlives the screen, and report a photo only when it was actually written.

openCamera stores the caller's context in mContext, then loops over Camera.getNumberOfCameras() and calls openCameraNexted(c, cameraInfo, i) for every index. Because the loop never checks c, a later iteration can overwrite a camera that was already opened. I still need to look at what openCameraNexted does when handed a non-null c. Stopping the loop once c is non-null is the smallest fix. The existing null check after the loop still handles the case where nothing opens.

handlePreviewDataV2 runs on preview data, probably after the caller has moved on. It calls getAbleCacheDir(mContext) to build the "photoWall" directory. Holding an Activity context for file paths is fragile, because the cache directory only needs an application context. I'll keep mContext, since other parts of the class probably use it for UI or orientation work. I'll add a separate application context, captured in openCamera, and use it only for the cache lookup.

After mirroring, the frame is wrapped in a YuvImage and passed to compressToJpeg, whose boolean return value is ignored. Exceptions are caught and printed. Either way, cameraListener.onTakePhoto(pictureFile) then fires with a file that may be empty or partial. I'll keep the return value in a local flag that starts false and stays false if an exception is thrown. I'll call the listener only when that flag is true. Whether a failed file should also be deleted still needs a look, but the listener gate is the part callers see.

A test should cover these cases:
- Stub a failing compression and check that onTakePhoto is not called.
- Check that a successful save still calls it.
- On a multi-camera device, check that only one camera is opened.
- Check that the cache directory resolves after the opening Activity is destroyed.